On the vendor review screen reached from a food order, each question's star rating is not reliably tied to its own question. A rating the user gives may not be what gets sent, and a row shown again, after scrolling or being reused for another question, can show the wrong stars. Every question should open at its starting three stars. A row should always show the stars of the question it currently displays. The review that is sent should carry exactly what the user chose for each question.

The current test for rating the vendor only opens SendReviewFragment, sends straight away, and checks the review type, that it has five answers, and that the first answer carries a rate of 3. That is the starting value, so the test never proves that a star the user sets reaches the review, or that recycled rows behave. I suspect the adapter behind recyclerRating reads the RatingBar only through its change listener and does not restore the question's stored rating when it binds a row. If so, a reused row shows the previous question's stars, and its still-attached listener could write a value into the wrong question. I still need to check the adapter to confirm.

My fix is to make each question's model the single source of truth. On bind, I drop the old listener, set the RatingBar from the question at that position, and then attach a listener that writes back to the question at the holder's current position. I considered reading the stars from visible rows at send time, but that fails for rows that are off screen or recycled, so I reject it.

The test has to pin down the binding directly rather than rely on scrolling. After layout, all five rows show 3 stars. I set the first row to 5. A freshly created holder bound to position 0 must show 5. Rebinding that same holder to position 1 must show 3, which proves the earlier question's value does not carry over. Sending then has to produce 5 for the first answer and 3 for the second, and the review must still contain five answers. The rebind at position 1 also acts as a guard: if it wrote 3 back into question 0, the sent first answer would no longer be 5. The test needs RatingBar imported to read rtbRest.